In the login flow, the check-code screen is built inline: one long positional call passes about twenty pieces of login state, app base info and callbacks into the check-code section. The other login screens are rendered through shared screen content. This one is not, so its arguments can drift from the shared definition. I want the check-code screen to render through the same shared content as the rest, with the same behaviour: phone, code, feedback, OTP channels, timer, resend, verifying and the input and action callbacks.

Today `LoginContentSection` switches on the current `LoginScreens` value. The branch before check-code already renders by wrapping a lambda in `rememberComposableLambda` and invoking it with `currentComposer`. `CHECK_CODE_SCREEN` instead calls `CheckCodeSection` directly. It pulls `state.sendCodeRequest` apart, converts `requestedChannel` through `OtpChannel.fromValue`, and reads `checkCodeScreenMessage` from `appViewModel.state.baseInfo`. It also builds three remembered callbacks: `LoginEventDispatcher(viewModel, 1)` and `(viewModel, 2)`, each cast to `() -> Unit`, and `LoginInputLambda(viewModel, 5)`. This makes the one screen that maps state to arguments on its own, in positional order that is easy to get wrong.

I will make the branch follow the same pattern as its neighbour. It will use `rememberComposableLambda` with its own fixed key, `-1316004452`, wrapping `ScreenContentLambda` built from `appViewModel`, `state`, `isCompact`, `sizing`, `spacing` and `viewModel`, and invoke it with `currentComposer` and `0`. `ScreenContentLambda` comes from the `app.ui.lambdas` package. The mapping from state to check-code arguments then lives in one place, and the `OtpChannel` and `CheckCodeSection` imports are no longer used here. The key must not collide with the keys in the other branches, or their composition groups could clash.

Several points need a look before I rely on this. First, the case that `ScreenContentLambda` runs for check-code must read the same fields, including the null fallback to an empty code. Second, it should wire the same dispatcher indices 1 and 2 and input index 5, which I probably expect but have to confirm. Third, the login presentation module must be allowed to depend on `app.ui.lambdas`. A test should pin down three things on entering `CHECK_CODE_SCREEN`: the phone and requested channel appear, the timer and resend state show, and the resend, verify and code-input actions reach the view model as before.